The media tests can only read the text of one TextView by its name. A toolbar, though, is a group of views, and it shows the page URL and later the page title. The tests cannot check what the toolbar shows. They need a way to read every visible text inside a named view.

Today the test helpers offer Device.text(name), which casts the named view to TextView and returns its text. That works for a single label such as download_progress_label. It fails for the browser's toolbar, which is a ViewGroup whose title and subtitle live in child TextViews that have no id of their own. The new browser test needs to assert that the toolbar shows the loaded page's URL first and its title ("Welcome") after the page loads. It does not matter which child holds which text.

I'll add a texts(name) helper. It walks the view tree recursively through ViewGroup children, collects the TextView leaves, keeps only those that are isShown, and returns their strings. Filtering on isShown matters because hidden subtitle or title views may still hold stale text. Returning a list, and letting the test use contains, keeps the test independent of the toolbar's internal layout. This needs the View and ViewGroup imports.